GameCanvas no longer builds against the classes it works with. The HUD/store class, the fixed-point maths helper, the clock type and several GameScene and CareerScreen members have been renamed or reshaped, and GameCanvas still uses the old names. Separately, loading a saved career rebuilds the list of unowned cars wrongly. Pausing also does not record that the game is paused. The game should compile and keep its current behaviour, a reloaded career should list only the cars the player does not own, and other screens need a few more lookups from the canvas, plus a way to quit the game.

Most of the work is keeping GameCanvas in step with its collaborators. The HUD/store object it keeps in `scene` is now the `Hud` class, so `updateLayout`, the HUD paint path and the HUD key mapping need that type. The fixed-point helper is now `FixedMath`, so every `mul` and `fraction` call moves over: `buyUpgrade`, `updateRect`, the car data loader, `getRaceReward` and the upgrade factors in the race setup. The maths stays the same, and I also update the doc comments that name the helper. The segment wrappers take a `Clock`, and its operations are now `rotate`, `translate`, `scale` and `transform`. I keep the wrapper names and arguments as they are, so their callers do not change.

GameScene's popup API has moved too. `getMode` becomes `getSubState`, `listTop` becomes `startY` and `selectOption` becomes `selectSlot`. Both touch handlers use them in the same way. The three 50 px bands at 0, 70 and 140 below the start stay as they are, and so does the bottom-left key check. `setPrevious`/`getPrevious` become `setCurrentScene2`/`restoreScene2`. The settings record reads and writes `isFirstLaunch`, `unlocked`/`checked` and `pendingRefresh` in place of the old names. The field order in `loadSettings` and `saveSettings` must still match. In CareerScreen state 21, the map tap test uses the `listLeft`/`listTop`/`listRight`/`listBottom` bounds. I could have added alias members on the other classes instead, but that leaves two names for one thing. Following the renames here is cleaner.

The real bug is in `loadCareer`. For each slot, a value other than -1 means an owned car. That increments `tableCount2`, which is right. But only the -1 slots take anything out of `tableBytes2`, and what they remove is the slot index cast to a byte. That is backwards. The stored value is probably the car id, so an owned car should remove that value from the unowned list. I move `removeByte` into the owned branch, pass it `tableBytes[i]`, and drop the else branch. I also fix the method's comment to match. One edge case is a value that is not in `tableBytes2` at all; how `removeByte` handles that still needs a look. The bonus-mode adjustment after the loop stays as it is.

`pause` shuts down the scene manager and clears `active`, but it never sets `paused`. Code that checks `paused` on resume or during painting would miss a pause that came through here. I set it, and I need to check that `paused` is declared on the canvas and cleared again when the game resumes.

Other screens need a few small accessors. `quit` calls `app.destroyApp(true)`, so leaving from inside the game takes the same path as the MIDlet's `destroyApp`. `getFontLeading` returns line height minus font height for a font id, the value `setupPopup` works out. `getTierForCar` returns `car >> 1`: two cars to a tier, so the eight player cars map to tiers 0 to 3. `getRaceGoal` reads `tableIntRows8[tier][race]`, and `getCurrentTierFlags` reads `tableInts13[tableRow]`. Each is a single table read, placed next to its related getters.

A test should save a career with a few owned cars and reload it. The unowned list should then hold exactly the cars that are not owned, and the count should match. It should also check that `getTierForCar` maps 0 and 1 to tier 0 and 6 and 7 to tier 3, and that a settings save and load round-trips every flag. After a pause, `paused` should be true. Tapping the popup bands should still select slots 0, 1 and 2.